The resource downloader no longer builds, because the shared app-runtime code it depends on was reorganized. The network utility moved to a new package, and the runtime's downloader accessor was renamed. Update this class so it builds against the current runtime API and downloads the same way as before.

RscDownloader imports NetworkUtil from com.tencent.util.network and gets its Downloader from KapuApp.getAppRuntime().getDownloader(). The runtime now exposes the downloader through getCacheManager(), and NetworkUtil lives under com.tencent.util.net. The old symbols no longer resolve, so the class fails to compile. Nothing is wrong with its logic. It only points at names that have moved. I keep the local type as Downloader, since other call sites that now use getCacheManager() also keep assigning the result to a Downloader.

The fix is a rename only. I change the import and the accessor call and leave the flow alone. The null check that calls callback.onDownloadFinish(false, uin, rscItems, "") stays in place, so a missing downloader is still reported to the callback rather than dropped. Every other getDownloader() caller, including NoahHandler, TinkerManager, SplashCacheManager and ContentUpdateHandler, is switched over too. A build of the whole project is the real check. A test of the null-downloader path would confirm the failure callback still fires.